The share screens are hard to read because local names are misleading or leftover. In the star-share activity, the method that picks a star's picture takes a parameter called `mingxingName2`, as if a first version existed somewhere. Related share code has similar unclear names. I want these names to say what the values are, so the next person reading or changing the star-picture mapping is not left guessing. Behaviour must stay exactly the same: the same picture for each star name, no change when nothing matches, and the same failure on a null name.

Today `setStarPicture` takes a `String` named `mingxingName2`. It compares it in turn against the strings `R.string.mx_suan1` through `R.string.mx_suan25`, each read through `getResources().getString`. On the first match it calls `pengyouImage2.setBackgroundResource` with the matching drawable. The comment above the method says that when nothing matches, the background stays as the layout set it, and that a null name throws a NullPointerException. That is true because the parameter is the receiver of `equals`.

The only problem is the name. The trailing "2" hints at some other `mingxingName` that this one shadows or follows, but there is nothing like that inside the method. The value is just the star's display name, so I rename the parameter to `starName`. Every branch of the else-if chain uses the parameter, so each comparison must follow the new name. Callers pass the argument by position, so they are probably unaffected. I will still search the class to confirm nothing else refers to the old identifier.

I could go further and turn the chain into a lookup table, a map from string resource to drawable, or a switch. The repetitive shape of the code points that way. I am choosing not to do that here. A table would change the order in which `getResources()` is called. It would also invite someone to "fix" the null case by accident and lose the documented NullPointerException. Mixing a restructure with a rename also makes review harder. A plain rename keeps the control flow identical, and that is the point of this task.

The edge cases stay exactly as they are. A null name still fails on the first `equals`. An unmatched name still falls out of the chain without touching `pengyouImage2`. The first match still wins. While reading the chain I notice that `mx_suan21` and `mx_suan22` both map to `R.drawable.caiyilin`. I am not touching that mapping in a rename. It deserves its own look against the string resources, separately from this work.

The same cleanup belongs in the neighbouring share code. In `ShareResultActivity`, the flag read from the `"isMingXing"` extra is stored in a variable called `isMoxingren`, and the star name read from the `"mingxing"` extra is stored in `moxingName`. I rename these to `isMingXing` and `mingxingName` so they match their extras. The extra keys themselves do not change. In `ResultActivity` I make a few small tidy-ups:
- Replace `initialLaunch == false` with `!initialLaunch`, and `pkMode == true && returnToCamera == true` with `pkMode && returnToCamera`.
- Rename `intentx` to `intent`.
- In `onClick`, rename `imageView` to `screenshot`, since it holds a captured bitmap, not a view.
- Pass the empty string straight to `saveBitmapAsJpeg` instead of through the unused-looking `saveDir2` local.

None of these changes a condition's meaning or a value passed along.

A test should pin down the behaviour, not the name. For each of the 25 string resources, `setStarPicture` should set the expected drawable on `pengyouImage2`, including the current duplicate `caiyilin` for entries 21 and 22 as it stands. An unmatched name should leave the background untouched, and a null name should still throw NullPointerException. For the share screen, a test with `isMingXing` set and a `"mingxing"` extra should build share text containing that name between the two `mx_mingxing_share` strings, and use the `fenxiang_mx2.jpg` path. If `isPengyou` is also set, the pengyou branch should still win.